The users-list view model no longer fits the shared base classes and utilities it depends on. Those now expose the initial-state subject under a different package and name, and use a `disposables` property instead of `clearDisposables()` or `compositeDisposable`. The page-load listener is now assigned as a property rather than set through a setter. The view model and its subclasses need to build and behave as before against these updated APIs.

AbsUsersListViewModel uses `ss.StateSubject` to feed the initial-load network state into a LiveData stream. It registers its page callback through `sourceFactory.setPageLoadListener { ... }`. On refresh it calls `clearDisposables()` before clearing `usersPagesCache` and invalidating the data source. The subject now lives at `subjects.InitialStateSubject`, and the base class exposes a `disposables` composite. The page-load listener is now a property assigned like `initialLoadListener` already is. I'm swapping each call site for the new form rather than adding shims for the old names, since keeping two ways to do the same thing only spreads the split. Subclasses such as BouncersViewModel2 use `compositeDisposable +=` and need to move to `disposables +=` too. I should check the rest of the project for other subclasses still using the old name.

The ordering in refresh has to stay the same. Pending subscriptions are dropped with `disposables.clear()` before the cache is emptied and the source invalidated, so no in-flight page writes into a cleared cache. Using `clear()` rather than `dispose()` matters because later subscriptions must still be accepted. A test should pin down three things. Refresh cancels a pending page load. The initial-load state still reaches the LiveData. The page listener still invokes `onUsersPageLoaded`.